In our activities that show AdMob ads, the boolean that decides which ad request to build is named `nonPersonalizedAds`, but it means the opposite. It is read from the personalized-ads preference, and when it is true the app sends a plain request; when it is false it sends the non-personalized ("npa") one. Anyone reading `if (nonPersonalizedAds)` will assume the reverse, which is risky around consent. I want the field's name to match what it means in every activity that has it. Ad behaviour, the stored preference and its default should stay exactly as they are.

Today `nonPersonalizedAds` is loaded in `onCreate` from SharedPreferences under the personalized-ads key, defaulting to true. The consent callback stores true only for `ConsentStatus.PERSONALIZED` and false for any other status. Both `loadInterstitialAd` and the banner setup build a bare `AdRequest` when the flag is true. When it is false, they attach an extras bundle with the npa flag. So the value really answers "are personalized ads allowed?", and the field comment in MainActivity already says "True if it needs to load personalized ads". Only the name is inverted. That makes the branches read backwards, and it invites someone to "fix" them by flipping the condition, which would break consent handling.

I could flip the stored value or invert the branches so the old name becomes true. But that changes what is saved under an existing key for users who already answered the consent form, and it adds migration risk for nothing. Renaming the field to `personalizedAds` keeps the key, the stored values, the default of true and every branch exactly as they are. Only the meaning becomes readable.

The same field and pattern exist in MainActivity, ProgressImageActivity and AdsMainActivity, so all three need renaming. So do the comments that mention the old name: the "Gets currently stored value" note, the `onConsentFormClosed` note, and the AdsMainActivity javadocs. The fact that the field is read only at creation is a separate question, and it probably deserves its own look. A test should pin down three cases: a stored true produces a request without extras, a stored false produces one with the npa extra, and a missing key falls back to true and the plain request.